The generated dependency-injection factories in the app.di package, including the one that supplies ProfileRepository through RepositoryProvider, are written against two opaque types, a_2 for the provider interface and b_2 for the null check on provided values. Anyone reading these factories cannot tell what contract they implement or what b_2.c does to a module's return value. The factories should be expressed in the standard injection provider interface and Dagger's own precondition helper, so they read like ordinary Dagger output and fit with the rest of the graph. Behaviour should stay the same.

FeedRepositoryFactory implements a_2<ProfileRepository> and holds five a_2-typed dependencies: GlobalApplication, AppPreferences, SessionStorage, ApiClients and ProfileCache. Next to these it keeps the RepositoryProvider module. Its static provideFeedRepository passes the unwrapped values to module.provideRepository and wraps the result in b_2.c. The names are unclear. From the shape, a_2 is probably a Provider-like interface with a single get, and b_2.c is probably a null check on a value returned from a provides method.

The same pattern appears in ApplicationFactory, RssDatabaseFactory, CoreDatabaseFactory and ChatDatabaseFactory. I am switching all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names Dagger itself generates, so the factories stay interchangeable with real Dagger output. I could add a local alias or a comment explaining a_2 and b_2 instead, but that keeps two vocabularies alive in one graph. Every factory that takes a Provider<GlobalApplication> must agree on the same interface type, or create calls stop compiling across files. The switch has to happen everywhere at once.

Inside this file the edit is mechanical. The interface type changes on the class, the five fields, the constructor and the static create. The call in provideFeedRepository changes too. The field names, the argument order and the call to module.provideRepository stay as they are. The get override below these lines still needs a look, to confirm it calls provideFeedRepository with each provider's get so its logic carries over. I should also check that checkNotNullFromProvides matches b_2.c in throwing when provideRepository returns null, rather than passing the null through. The component file that builds these factories is changing its imports in the same pass, and any other file still referencing a_2 or b_2 needs to be found.

A test should build FeedRepositoryFactory with stub Providers and confirm get returns what provideRepository produces. It should also confirm that a null from the module causes a failure instead of a silent null.